On the passenger details screen, the membership offer banner never shows, even when the start-up flags turn the membership on. It should appear whenever the membership is enabled, so users can reach the membership purchase flow from the booking screen.

Right now offerBannerFlag() reads its own "offerBannerFlag" preference with a null default. Nothing in these sources stores that key, so the value is always null. The screen only shows the banner when the flag is "1", which means the prime layout stays hidden for everyone. The banner belongs to the membership, and the start-up flags already carry that state as enablePrime, which getPrimeEnabled() returns. So offerBannerFlag() should simply return getPrimeEnabled(). I'd rather do that than write a new "offerBannerFlag" preference from the start-up response, because a second copy could drift from enablePrime. The other passenger flags (isJuspayEnabled, the merchant id, the repeat-booking card) keep their preference reads and defaults, and I'll reword the doc comment so it says this.

The comparison against "1" stays on the screen's side. A missing or "0" enablePrime still hides the banner. I should probably check that getPrimeEnabled() returns the raw string rather than a normalized value. The passenger test has to change too: it currently clicks primeLayout while the banner is hidden. It should use a tap that only works on a visible view, so it pins down that enablePrime "1" shows the banner and that tapping it starts ABPrimeActivity for a result.